Several coroutine steps and lazy holders signal completion through an unclear unit type, `tb.j_2.a`, and create lazies through an unclear helper. A reader can't tell that these just return Kotlin's `Unit` or build a `Lazy`. They should use the standard Kotlin types directly so their intent is plain.

In `RemoveAllEventsAction`, `invokeSuspend` clears `eventStore.queue` and then returns `tb.j_2.a`. The two-argument `invoke` creates a new instance from the scope and continuation, passes that same value into `invokeSuspend`, and returns it. The value works only as a "done" token. Its odd type name hides the fact that it means `kotlin.Unit.INSTANCE`. I'm switching both places to `kotlin.Unit.INSTANCE` and typing the local as `kotlin.Unit`. Behaviour stays the same: `invoke` still ignores the step's own result and returns the unit value.

This should be done across the codebase, not just here. The other suspend lambdas and actions, and `ServiceRepository`, use the same token. The lazy holders in `ServiceRegistry` and `ServiceProviders` move to `kotlin.Lazy` through `kotlin.LazyKt.lazy`. Callers that cast or compare against `tb.j_2` still need a look. A test should pin down that `invoke` returns `kotlin.Unit.INSTANCE` and leaves the queue empty afterward.